The MVT tile reader leaks file handles. When a requested tile falls outside the index's data range, or its index entry marks it as empty, the reader returns null and never closes the index file. Under heavy tile requests the process can exhaust open file descriptors.

In BaseMvtReader the tile lookup opens rafIndex and reads the level's bounds through MvtHelp.getIndexInfo. It then exits early in two places. The first is when indexInfo[4] is 0 or tile.x and tile.y fall outside the range held in indexInfo[0] to indexInfo[3]. The second is when the offset read from indexBuf is 0, which marks a tile with no data. Neither exit closes rafIndex, so each miss leaves a RandomAccessFile open. Empty or out-of-range tiles are probably common when panning a map, so the handles pile up quickly.

A try-with-resources or finally block would be cleaner, but the rest of the method presumably closes rafIndex itself and goes on to use it. I still need to check that before restructuring. The narrow fix is to close rafIndex just before each early null return, which means putting braces around the single-statement if blocks. I should also look at whether an exception from seek or readByte leaks the handle too. A test should request an out-of-range tile and a zero-offset tile, confirm that null comes back, and confirm that the index file is closed afterwards.